The test-support Javadoc and the test comments still carry short scenario codes such as A1, P7, C1, K2 and J1. These codes point to a numbering that readers cannot look up, so they add noise. Each comment should say what the scenario does in plain words, without the codes.

In this robot class, two Javadoc comments carry scenario labels. The one on signedIn says it uses "the seeded housekeeper's stored session (A1)". The one on certify says it fills in the self-employed certification form "(P7: name, number, a licence picture)". The same labels open many test comments in the customer/contract, profile and project tests (C1–C3, K1–K3, P1–P7, J1, J2). They lead comments with phrases like "C1/C3 rules:" or "J1 rules:". A reader who does not have the numbering learns nothing from them, and they can drift from whatever list they once matched.

I'll drop only the labels and leave the wording around them. Where a comment began with "J1 rules:" it becomes "Rules:". In certify, the parenthesis keeps its field list (name, number, a licence picture). No code changes, so the tests should behave exactly as before. I still need to search the rest of the test sources for leftover codes, so that none remain half-removed.